When a stage result gives a free card and the player closes that new-card popup with its okay button, the okay stays live afterwards. On a later result, such as a defeat, a tap beside Retry, where that okay used to sit, still fires it and takes the player out of the battle. Only the buttons of the result dialog on screen should respond. A stray tap should never leave the game scene.

getChosenBtn in StageCompleteDlg tests sBtnOkay before the visibility check. It does this because popNewCard hides the dialog while that button has to keep working. But sBtnOkay is static and survives the popup. Nothing asks whether the popup is still showing, so any later result dialog takes a tap in its old bounds as the popup's okay. The okay handler also detaches mPopCardLayer without taking the button off FortConquerActivity.mGameScene's touch areas, so the scene keeps routing touches to it. I will gate the early okay test on isNewCardPoped(), so it counts only while its popup is up. I will also unregister sBtnOkay from mGameScene when the popup closes. I prefer this to nulling the static: the sprite probably gets reused when the next card pops, and the gate is the narrowest condition that still keeps the case the existing comment describes. I will update that comment to name the new condition.

The test in BattleEndTest needs the real path. Evolve on the stage 10 result pops the free dragon, and its okay opens the evolve scene. Back out of there, then start a new stage from troop selection. For that I'll add a helper that taps Start and steps until GameScene.mState is GAME_RUNNING. Then let the player's fort fall, check GAME_FAIL, and tap at 650,380, next to Retry. The game scene must stay current and StageCompleteDlg must still be on the HUD.